The admin service has its own mapper for exceptions. The application also registers an equally generic Exception mapper from 008_commons. Which mapper runs is not settled, so failed admin requests can come back without the admin service's {"errors":[...]} body and its message codes. The admin mapper should win every time.

AdminExceptionMapper is a @Provider implementing ExceptionMapper<Exception>. It turns errors into a status plus an {"errors":[...]} entity with the admin message codes. An HttpException keeps its own status. Anything else becomes a 500 carrying ADM-ERR-001 and the cause's message. A WebApplicationException's own response is passed through unchanged. The trouble is that another ExceptionMapper<Exception> lives in the same application, the one from 008_commons. Both map the same exception type, so the runtime has no distance rule to choose between them. Which one answers then probably depends on registration order or the implementation.

JAX-RS breaks such ties with @Priority, where a lower value wins. So I annotate the admin mapper with Priorities.USER - 1, which ranks it just ahead of a mapper at the default USER priority. I would rather do this than narrow the mapper's type or drop the commons mapper from registration. Narrowing the type would leave exceptions we still need to catch in the hands of the other mapper. The commons one probably sits at the default, but that needs a check. A unit test should pin down what the mapper produces: the status and code for an HttpException, a 500 with ADM-ERR-001 plus the cause for other errors, and a WebApplicationException's own response returned as is.